The `Resource` wrapper (status, data) currently exists under several packages: `app.data`, `app.common` and `app.br`. Services, repositories and view models each pick whichever copy they happen to import. As a result, a `Resource` produced by one layer is not the same type the next layer expects, and every new feature has to guess which one to use. We want a single shared `Resource` type that the whole app uses consistently, including the cardless ATM code screen's view model. It should keep the same status handling and behaviour so that code, config and delete flows work exactly as before.

`CardlessCodeViewModel` refers to `Resource` only through fully qualified names under `com.pelvinex.android.vdca.app.data`. It does this in the `resultLiveData` mediator's element type (`Resource.Status`), in the three `switchMap` results built from `codeInput`, `formCodeLiveData` and `cancelLiveData`, in `onCodeLoaded`, in `onDeleteResult` (including the comparison against `Resource.Status.SUCCESS`), and in the return type of `getResultLiveData`. Those `switchMap` calls wrap `cardlessRepository.loadAtmData`, `loadAtmConfig` and `deleteAtmData`, so the view model's declared types have to match whatever `Resource` the repository returns.

The problem is that the project has at least three separate `Resource` classes, under `app.data`, `app.common` and `app.br`. These are being folded into one class at `com.pelvinex.android.vdca.app.resource.Resource`. The network services, including enroll, event logging, terms, credentials, one-time password, push payments, itinerary and user details, are moving to that package. The cardless repository will probably return the new type as well. Once it does, this view model no longer compiles: a `LiveData` of the new `Resource` cannot be assigned to a declaration that names the old one. So every reference here has to point at the consolidated class.

I'll keep the fully qualified style this file already uses instead of switching to an import. The class spells out many external types, including `Consumable`, `CardlessAtmCode` and `CardlessAtmStep`. Changing the package segment in place keeps the edit mechanical and avoids any chance of an import clashing with another `Resource` or `Status` name. A typealias or a bridging adapter between old and new `Resource` would also work. But it would keep the duplicate types alive and defeat the point of having one type that flows across layers. The logic in `onCodeLoaded` and `onDeleteResult` stays as it is. Only the type names change.

This relies on a few assumptions about the new class. It must have a nested `Status` enum with a `SUCCESS` constant. It must also expose `status` and `data` as fields readable from Java, because `onDeleteResult` reads `deleteResult.status` and `onCodeLoaded` reads `resource.data.getStatus()`. If the consolidated class were a Kotlin data class without `@JvmField`, these field accesses would break, so I still need to check that. The null checks on `resource`, `resource.data` and `deleteResult` stay in place, so a missing or failed result still leads to `SHOW_ERROR` or the delete error message.

Elsewhere, `LiveDataCallback` is now given an explicit `<Void>` type argument where it wraps a `MutableLiveData<Resource<Unit>>`. That suggests Kotlin can no longer infer its type parameter from the new `Resource` alone. That change belongs to the Kotlin services rather than this file. The cardless repository and any fragment that observes `getResultLiveData()` also need to move to the new package, and I still need to look at those. `DeviceUserIdResult` is moving from `app.user` to `app.device` in the same sweep, which does not touch this class.

A test should check that the behaviour survives the retyping. It should feed the delete source a `SUCCESS` resource and expect no error; a non-success or null resource should produce the `cardless_atm_delete_error` string and set loading to false. The code sources should go to `SHOW_ERROR` when the data is null or not `ACTIVE`. Beyond that, the main guarantee is that the module compiles against the single `Resource` type.